The touch-to-close gesture on the loan computer "finally" cell fires on nearly any tap. Any release more than 50 px from the left edge collapses the cell, whatever the gesture was. It should collapse only when the finger moves more than 50 px from where the touch began, so a simple tap no longer closes it.

In the anonymous OnTouchListener given to finallyCell.setTouchClose, upx is a local inside onTouch and is reset to 0.0f on every event. On ACTION_DOWN the x coordinate goes into a throwaway local X. By ACTION_UP, upx is 0 again, so the distance check measures against the left edge rather than the press point. Each MotionEvent is a separate onTouch call, so a local cannot carry the down position over to the up event.

I'm moving upx to a field of the anonymous listener and having ACTION_DOWN write event.getX() into it. That is the smallest change that keeps the state per listener, and it needs no extra class or fragment field. The ACTION_UP branch and its 50 px comparison should stay as they are, though I still need to check that it compares against upx. A test should pin down three cases: a tap without movement does not collapse, a drag of more than 50 px from the down point does, and a release far from the left edge but near the press point does not.